A Surface also acts as a Font2 for text measuring and drawing, but it answers as if it were always an image. When it wraps a font, getHeight gives the image height and getColor gives the graphics colour, not the font's height and stored colour. Its names no longer match what the font interface and its callers expect, so new text components cannot build against it.

Surface implements both Font2 and LayoutFactory, and it has a font field next to the image. getHeight always returns img.getHeight() and getColor always returns g.getColor(). That is right for an image surface, but wrong when the surface stands in for a font. Callers such as MenuItem2, TextLabel and HyperLink now ask any Font2 for getHeight() to size lines and rows. I will return font.getHeight() when font is non-null and fall back to the image otherwise. getColor will do the same, returning the stored flags value in font mode. I keep one class with a null check rather than splitting it, because the rest of the class is already written around that dual role.

The width method has to become getWidth(String), which probably matches what the Font2 interface declares now. It still delegates to font.stringWidth. loadImage must declare java.io.IOException, which suggests LimitedInputStream.loadImage now throws it. Callers of loadImage will need to handle or pass on that exception, and they still need a look. The shading loops call FormView.setColor(g, r, g, b), and the matching FormView helper is probably now named setRgb, so those calls need the new name. A test should check that a font-backed Surface reports the font's height and the flags colour. It should also check that an image-backed Surface, with font null, still reports the image height and the graphics colour.